The binding classes post their UI events through an opaque helper, `b_2.b().g(...)` from the `da` package, and nothing in that call says what it does. Readers cannot tell that these are event-bus posts. The same events, such as row selection and toggle-all, should go through the standard greenrobot EventBus default instance. Delivery and ordering should stay as they are.

Right now SelectAllListBindingImpl imports `da.b_2` and calls `b_2.b().g(event)`. It does this once with `ItemSelectedEvent(i)` after updating `isFavoriteUpdating`. It does it twice in the toggle-all path, first `ToggleAllEvent` and then `ItemSelectedEvent(-1)`. The name gives no hint of what it is, so I'm switching these calls to `EventBus.getDefault().post(...)` and dropping the `da.b_2` import. I'll keep the order of the two toggle-all posts, the `-1` sentinel, and the posts still coming after the flag update. I'm assuming `b_2.b()` is probably the default instance, so subscribers should keep receiving events. That needs a look: subscribers must be registered on `EventBus.getDefault()`, not on some separate bus.

The same call appears in many other bindings, view models and callbacks, such as SelectAllBinding, MusicListBinding, HistoryDeleteViewModel and JacketSaveCallback. Those should be converted at the same time, or publishers and subscribers could end up on different paths. A test should check that a subscriber on the default bus receives `ItemSelectedEvent` with the clicked index. It should also check that toggle-all delivers `ToggleAllEvent` before `ItemSelectedEvent(-1)`.